The screen tests each carry their own copy of the code that reads Compose semantics across windows, waits, clicks and types. Some copies differ in small ways, so they drift apart. All screen tests should share one helper that reads the page and its dialogs the same way, including the group-demand test.

Today the group-demand test builds a `MarketScreen` from the activity and waits with `screen.await(text) { it == text }`. The predicate works on whatever value `await` passes in. The settings and main-screen tests each keep their own `roots`/`nodes`/`texts`/`click` code that walks `WindowManagerGlobal` views for `RootForTest`. The main-screen copy also idles the looper on every read, because a spinner never lets it go idle. A shared `ScreenNodes` in `app.testing` now holds that logic, and `MainScreenRun` extends it. So this test should switch to it too and drop the activity-bound screen.

The shared `await` takes a no-argument condition. So the exact-match wait here becomes `text in screen.labels()`. An exact membership check keeps the old equality and avoids a looser `contains` match, which `awaitText` would give. `click` keeps the same call.

A test should pin that "大白菜" appears on the group-demand screen and that the clicks still reach the right nodes. I should also check whether `labels()` covers the text nodes that `MarketScreen` used to read.